The asset share screen's second page has several faults. In the rate breakdown, the amount invested under 5% is picked out by a different rate than the one used for its count and for every other band, so the amount can disagree with the count beside it. When no investment falls in the period, the pie charts still try to draw instead of showing the no-data state. Investments repaid by 等额本金 get no repayment-type title, so the label keeps whatever text it had before. The page should show consistent, correct figures and labels in each case.

The rate breakdown query builds eleven scalar subqueries over saveonedto, each limited to saveTime after the start of the month twelve months back and up to the last day of the current month. Every band filters on real_year_rate*100, except one: lt5_invest filters on new_rate<5. Its partner lt5_bishu uses real_year_rate*100<5, so the lowest band can count one set of rows and sum the invest_value of another. Unless new_rate always equals real_year_rate*100, which I can't rely on, the amount in that slice is wrong. I will make lt5_invest use the same real_year_rate*100<5 condition as the count, matching the other bands, rather than moving everything to new_rate.

The empty-chart problem comes from how these results are shaped. A select made only of scalar subqueries with count(*) and ifnull(sum(...),0) returns exactly one row even when nothing matches, so a list built from it is probably never empty. setDataPage2_2_new and setDataPage2_1 only check size() != 0 before calling HaveData_page2(true) and building entries, so with no data in range they go on to draw a pie from zeros. The shares are probably divided by a total somewhere, so that can give NaN slices or an empty ring rather than the no-data view. Both lists' first element exposes getAll_bishu(), and ZiChanPageTwoSX2DTO carries all_bishu, so I will also require get(0).getAll_bishu() != 0. The size check stays first so get(0) never runs on an empty list.

setDataPage2_2 for the term breakdown already receives allcount, so I will require allcount != 0 alongside the size check on page2touziqixianlist. I'm choosing to guard at the entry of each setter, where the have-data decision is already made, rather than filtering zero rows out where the lists are filled. That keeps the SQL and list construction untouched and lets the existing else path, probably the HaveData_page2(false) state, handle empty periods.

For repayment types, geteHKtype maps integer codes to titles and ends at case 106, "按季付息，到期还本". Anything else falls to default, and the caller only sets tv_p2_bt_date when the title is non-empty, so an unknown code leaves stale text. I will add case 107 returning "等额本金" with a break, and change the caller's comment so the mapped range reads 100 to 107. The Integer.parseInt on getBack_type() still throws on non-numeric input; that stays as it is and the comment already says so. I should check where back_type values are written to confirm 107 is the code used for 等额本金 elsewhere, for example in the plan generation.

Nothing else in this file has to change for these fixes. The other screens that show repayment types probably keep their own mapping, and those still need a look so 107 is labelled the same way there.

Tests should pin down four things. An investment recorded this month with a rate under 5% has its amount in the under-5% slice, and that amount matches its count. With no investments in the twelve-month window, each pie-driven mode shows the no-data state rather than a chart. The term breakdown behaves the same when allcount is zero. Selecting a slice whose back_type is 107 sets the title to 等额本金 instead of leaving earlier text. Running the rate test under a fixed time zone, as the home tab tests do, keeps the date window stable.